The handwriting delete gesture removes the wrong text or leaves the editor in an odd state. Before deleting, it marks an empty composing region at the end of the range instead of placing the cursor there. The gesture should put the cursor at the range end and delete exactly the selected characters before it.

Right now the delete path optionally adjusts the range with HandwritingDelegate.adjustRange when useTextAffinity is set. It then reads the end from the low 32 bits of the packed selection and sends a CompositeEditCommand of SetComposingRegion(end, end) followed by DeleteSurroundingTextCommand(length, 0). DeleteSurroundingTextCommand deletes relative to the selection, probably not the composing region. An empty composing region at end does not move the cursor, so the deletion happens wherever the cursor already was. The fix is to issue SetSelectionCommand(end, end) first, so the backward delete of TextRangeUtils.length(selection) characters lands on the intended range. I'll update the comment to match.

A test should put the cursor somewhere other than the gesture range, apply a delete over, say, 3 to 7, and check that exactly those four characters go and the cursor ends at 3. It should cover both affinity settings, since the end is read after the adjustment.